The image-click binding in the read-detail fragment goes through an RxBinding class and method with short, unclear names (`o.d`). The project is moving to RxBinding's readable public API, and this fragment should use it too. It should still compile against the library and stay easy to follow.

`bindImageClick` imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(mImgContent)` to get a click stream. It subscribes a `Consumer<Object>` that checks connectivity at click time, and an offline click only shows a toast. The name `o` says nothing about what it binds. It also matches the `accept(Object o)` parameter inside the same callback, which makes the code harder to read. Other files in the project are getting the same treatment: RxBinding calls become `RxView.clicks` and `RxTextView.text`, Picasso and EventBus calls get their public names, and RxJava types get theirs.

So I import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(mImgContent)` in place of `o.d`. I leave the subscriber body and the connectivity check alone. No throttle is applied here, unlike the close and login clicks in `RegisterFragment`, and I keep it that way. A test should check that tapping the image while offline shows the toast and that tapping while online carries on as before.